Share-result messages ("share success", "saved", "copied") and many other user-facing toasts and labels still go through the older string lookup. All of this visible text should be resolved through the one current lookup, so that users see consistent wording and language everywhere.

The ShareResult constructor sets msg from shareType. The social targets (qq, qZone, wx, wxCircle, wb, facebook, line, whatsapp) get share_success. saveBmp gets saved. copyLink and copyRid get copied. Any other type leaves msg untouched. All three branches call ResUtil.getString. The same call feeds toasts, failure callbacks, and labels across the app. I switch each of them to ResUtil.getString2 with the same resource id, and the branching logic stays as it is.

I could change what getString does internally. But that would silently affect every caller at once. Moving call sites explicitly is probably easier to review and to roll out step by step, so the remaining callers still need a look. Dynamic ids, like titleRes in WelvoMexBaseHolder, keep their zero guard. A test should check that each share-type branch gets the expected string from the new lookup, and that unlisted types leave msg unset.